The app's logging calls are inconsistent. Some classes log through `AppLog.d`, others through `AppLog.logD`, and both take a tag plus a message. This happens in the firmware update flow, recording settings, and the add-camera Wi-Fi and permission steps. Two spellings for the same kind of tagged log make the code harder to read and grep, and harder to change in one place later. All tagged logging in these places should go through one shared entry point. The messages and tags should stay exactly as they are today.

In `UpdateFirmwareAction`, every diagnostic line goes through `AppLog.d(fragment.logTag, ...)`. That covers the DeviceOnVif start, the DeviceOnVif response, the UpdateFirmware response, the UpdateFirmware error, and the "UndispatchedCoroutine was cancelled" case. Other classes in the add-camera flow (`InternetConnectedLambda`, `WifiPermissionResultConsumer` and others) use `AppLog.logD(fragment.TAG, ...)` for the same purpose. So the codebase has two spellings for a tag-plus-message log. The goal is to move every one of these call sites onto a single `AppLog.logWithTag(tag, message)` entry point. That method is what callers will use, so it has to exist in `AppLog`. I still need to check whether it is already there or whether I add it alongside the old ones.

I'm replacing call sites rather than aliasing one old name to the other. Keeping both `d` and `logD` would leave the ambiguity in place. A descriptive name also makes the tag argument obvious. This is a mechanical rename only. Tags, message text and control flow stay the same in `UpdateFirmwareAction`. That includes the 15000L timeout, the loading toggles and the error dialog branch. In `WifiHotspotResultObserver`, the line still logs only "send message" and never the payload with the password.

Other things to check: whether `AppLog.d` and `AppLog.logD` are used anywhere else in the project, and whether they can be removed or deprecated once callers are migrated. I also need to know whether `logWithTag` has the same behaviour as the old calls, meaning the same level and the same release-build filtering. If it doesn't, log output quietly changes. A test should confirm that `logWithTag` sends the given tag and message to the logger unchanged, at the level the old methods used.